AdConfigTask's post-execute path has leftover no-op statements. It reads HomeActivity.DEFAULT_FLAGS into an unused local and calls Objects.toString on the result, discarding the value. Sibling classes have the same dead reads of activity constants. They obscure the logic and should go, with behaviour otherwise unchanged.

In onPostExecute, once the listener is non-null and the home activity isn't destroyed, the code assigns HomeActivity.DEFAULT_FLAGS to a local `i` that nothing reads. It then calls Objects.toString(result) and drops the return value. Neither statement feeds the SharedPreferences write that follows. The only possible side effect is that reading a non-compile-time constant could trigger class initialization of HomeActivity. A comment in DismissClickListener hints at exactly that. Here HomeActivity is the running activity, so it is surely already initialized, and Objects.toString has no side effects. I still need to confirm that DEFAULT_FLAGS has no initializer logic that code relies on.

I'll delete both statements and the now-unused java.util.Objects import. I'll do the same for the matching dead reads in EffectLoadTask and in DismissClickListener's dismiss cases, and drop the imports there that become unused. A test only needs to pin down that ADS_CONFIG preferences are still written from a non-null result and skipped for null.